Screens built on BaseMVPActivity and BaseMVPFragment, such as the contact-us page, have to cast mPresenter to BaseMVPPresenter before every addGet2 request. The cast is repeated boilerplate and is only checked at runtime. These screens should call the shared request helpers on mPresenter directly, with the same request behaviour.

Right now getContactUs casts mPresenter to the raw BaseMVPPresenter, which is why the file imports that class, and then calls addGet2 with "config/config/queryContactUs" and an ICallback of ContactUsBean. The cast exists because the presenter field, as the base class declares it, probably doesn't expose addGet2 at a type that can be called directly. The same pattern repeats in the auth screens, the wallet screens, message detail and HomeSearchFragment. A wrong presenter type would only surface as a ClassCastException at runtime.

I'd rather make the base types give mPresenter a type that has addGet2 than keep the casts or add a typed getter in each screen. Then every call site just drops the cast and the unused import. The base-class side still needs a look to confirm the field's declared type really exposes addGet2 and the overload that takes a map. Behaviour should stay the same: same endpoint, same callback, and the null-response handling in onSuccess is untouched. The main check is that everything compiles. A test should confirm that getContactUs still issues the GET to "config/config/queryContactUs" and delivers its result to the callback.